Much of the Qihoo channel code uses placeholder names such as `localBundle`, `localIntent`, `localEditor` and `paramString`, and the related handlers use `paramMessage` and `localJSONObject2`. These names say nothing about what the values hold, which makes login, account-switch, token and payment flows slow to read and review. I want these locals and parameters to have short, meaningful names across the channel and its handlers. Behaviour must not change: every bundle key and value, every intent, the stored token and every callback stay exactly as they are now.

The intent builders for login, account switching and payment each create a `Bundle` called `localBundle`, fill it with fixed keys, and attach it to an `Intent` for `ContainerActivity` called `localIntent`. Login uses `function_code` 1 and account switching uses 14. The payment builder copies fields from a `PayBean`, including `amount` as `getMoney() * 100 + ""`. `saveToken` encodes the token with `CryptoUtils.encode`, writes it through a `SharedPreferences.Editor` named `localEditor` into the "prefs" file, and commits. `parseAuthCode` takes a `paramString` that holds the raw JSON response. None of these names is wrong, but none describes the value, and the `local`/`param` prefixes add noise to every line.

The fix is to rename, not to rewrite. I will use `bundle`, `intent`, `editor` and `data`, since those describe what each value is. The login and change-account builders are identical apart from the function code, so merging them into one helper is tempting. But that changes structure, and it would mix a behavioural refactor into a change meant to be provably neutral. I am keeping this to renames so that a reviewer can check it by reading the old and new names side by side.

I need to check for shadowing and collisions. `saveToken` already takes a `context` parameter while the class also has `this.context`. I am not renaming that parameter, so the method keeps its current resolution. The builders refer to `this.context` explicitly, so naming the local `intent` does not interfere. In `parseAuthCode`, the new parameter name `data` also appears as the string literal "data" passed to `optJSONObject`. That is only a key, not an identifier, so nothing changes. I am leaving `lo` and `codeForJSON` alone in this pass. They are odd names, but renaming them is not needed for this change.

The handlers that call into this class get the same treatment. In `QihooPayHandler` and `QihooLoginVerifyHandler`, `paramMessage` becomes `msg`, the parsed response becomes `json`, and the inner data object becomes `data`. The `PayBean` becomes `payBean`, and `token2` becomes `refreshToken`. The `QihooPayHandler` constructor parameters will take the same names as the fields they set, such as `listener`, `context` and `orderObject`. That only works because every assignment already goes through `this.`, so I will confirm each one before relying on it. `AppChinaPayOrderHandler` follows the same pattern with `msg`, `json`, `payBean` and `payRequest`. The other SDK channels probably have similar handlers that deserve the same pass, and I will look at them one by one.

Calls between classes must still line up. `saveToken` and `buildPayIntent` are called from the handlers with the same signatures, and only parameter names inside them change, so the callers need no edits. The log messages keep their exact text, and the login handler still encodes `msg.obj` before it sends it to `FGwan.sendLog`.

A test should confirm that behaviour is unchanged. It should build the login and change-account intents and assert the component `ContainerActivity`, the `screen_orientation`, `login_bg_transparent` and `response_type` extras, and `function_code` 1 and 14. For the pay intent, it should check every extra, especially the `amount` string formatting and `app_order_id`. For `saveToken`, it should verify that the stored "token" value is the encoded form. For `parseAuthCode`, it should cover empty input, a non-zero `error_code`, and a valid response.